Several local names in the recipe browser screen say something other than what they hold. The int parameter of `launch` is called `value`, though it is the isSearch flag. The list that mixes ad placeholders into fetched recipes is called `searchedData`, even in the tag-browsing path. The number that picks where the middle ad goes is called `iterateSize`, though it is a position, not a size. The aim is names that state their meaning, with behaviour unchanged, so the ad-placement logic is easier to read and review. The same pass should tidy similarly vague names in the recipe adapters, the tags fragment and the logger.

Today `launch` takes an int named `value` and puts it into the intent as the "isSearch" extra. The doc comment has to explain that mapping because the name does not. Both result handlers copy the fetched recipes into a list named `searchedData` when ads are enabled. That name fits only the search path, not tag browsing. The list's real job is to hold the recipes with `RecipeData().setAd(true)` placeholders inserted. The int named `iterateSize` is compared against the loop index `i` to decide where that middle ad goes, so it is an index. In the paging path it is `size / (size / 8)` when `size >= 8`, and -1 otherwise. In the single-request path it is `size / 2`. Neither name says this.

I'm renaming the parameter to `isSearch`, the list to `dataWithAds` and the index to `adIndex`, and shortening the doc comment so it describes `isSearch` directly. Java callers pass arguments by position, so renaming a parameter affects no call site. The string key "isSearch" stays the same, so whatever reads the extra is unaffected. The two ad loops are nearly identical, which invites pulling them into one helper. But they compute the index differently, and I want this pass to make no behavioural change, so merging them can wait. With the clearer name, it becomes plain that in the paging path any size from 8 to 15 gives `adIndex == size`, which the loop (`i < size`) never reaches. That deserves a separate look, not a silent fix here.

The edge cases stay as they are, and the existing comments document them. When `recipeAdapter` is non-null, a later page also gets an ad before its first item. The condition is an OR, so a single result on a later page gets one ad, not two. In the single-request path, one result gives `adIndex` 0, putting the ad first. Sixteen results put it before item 8.

The same cleanup runs across a few other files. In both recipe adapters `desp` becomes `stats`, since it holds the heart and stopwatch stats line. In the tags fragment, `tag_Horizontal` becomes `horizontalTags`. In the logger's `callerInfo`, the stack trace array `cause` becomes `trace`, because it is not a cause. None of these alter logic. A test worth having would build result lists of sizes 1, 16 and 8, with and without an existing adapter, and assert where the ad placeholders land in both paths. It would also check that `launch` still sets the "isSearch" extra to the value passed in.